Several activities that load header or avatar images call getContentResolver() and throw the result away. AlipayRedPacketSetActivity also parses a text view's number and ignores the result. These calls do nothing useful and make the image-loading code look like it depends on them. Clean them out so the code reads honestly.

In SendOutActivity, both the path that parses an incoming message with ten fields and the path that restores SEND_IMG_URL from SharedPreferences call getContentResolver() right before Uri.parse. The return value is never used. Uri.parse and the BitmapUtils callback that follows don't take a resolver, so the call only adds noise. The same stray call sits in ReceiveActivity, PersonalReceiveActivity, PersonalSendOutActivity, PersonalSendSetActivity, PersonalReceiveSetActivity, RedPacketSetActivity, SetUserInfoActivity and AlipayRedPacketSetActivity. I'll remove it in all of them rather than only here. In SetUserInfoActivity the Uri declared as null and then assigned folds into one declaration. AlipayRedPacketSetActivity has an unused Integer.parseInt on a text view's contents. Removing it is a small behaviour change: if that text is not a plain number, initData may currently throw there, and after the edit it won't.

I keep the surrounding null and empty checks exactly as they are. A test should confirm that each screen still shows the saved image when a URL exists and keeps its current image when the field is empty.